Tapping the save tab in the photo editor closes the editor straight away, before the picture is written. If saving fails, the user loses their edits, and the media scanner is still asked to index a partly written file. The editor should close only after a successful save and stay open on failure.

Right now the tab6 handler in TabSelector starts ImageSaveTask with the capture view and then calls finish() on the activity at once. The background save therefore runs while the screen is closing. A failed write leaves the user with nothing, because the editor is already gone. ImageSaveTask's onPostExecute also calls finish() itself and always sends the scan broadcast, whether or not the file was written. Closing is really the task's job, since only the task knows how the save ended. So I'll drop the finish() from the tab handler, along with the Activity import that no longer has a use.

In ImageSaveTask, onPostExecute should dismiss the progress dialog, show the toast, and only on "Successfully Saved" send the scan broadcast and finish. The button colour resets in the tab handler can stay where they are. A test should block the write by putting a plain file where the "Photo Lab" folder belongs, wait for the toast, and then check three things: the toast is not the success message, no broadcast was sent, and the activity is not finishing.